Several UI tests repeat the same three steps to reach a screen from the home's side menu: wait for the "Menu" button, tap it, then scroll to and tap an entry. The tests should share one way of doing this, so a change to the menu gets fixed in one place.

CoursesTest's openCatalogue and an OffersTest test both contain the same sequence. It waits until a node with content description "Menu" exists, clicks the first one, then finds a node that has the text "Tutorats" and a click action, scrolls to it and clicks it. If the menu changes, both copies have to be edited in the same way. I'll move the sequence into the shared test helper file, next to TestBackend and waitFor, as an extension on ComposeTestRule that takes the entry label. It can then open any menu entry, not only "Tutorats". In that file I use fully qualified matcher names and import only performClick and performScrollTo, so the shared file does not pick up more imports.

I keep the steps exactly as they are: the same waitFor, the first "Menu" node, and the same text-plus-clickable matcher. The two tests' behaviour stays the same. The tests' now-unused imports, onAllNodesWithContentDescription in both and hasClickAction in OffersTest, also have to go. CoursesTest still calls waitForIdle after the helper. The existing catalogue tests already check this path, so they are enough.